When a leaderboard entry is passed through a Parcel, for example between screens or across a configuration change, its id does not survive. The restored entry comes back without its real id, so anything that identifies or looks up that entry afterwards breaks. The id should round-trip with the other fields.

Right now writeToParcel in LeaderboardPost writes name, points, photo, country_name, city and then a three-state byte for is_admin (0 for null, 1 for true, 2 for false). The Parcel constructor reads those back in the same order. The id field is never written or read, so an unparcelled post keeps whatever default id has, probably 0. That is the cause: id is simply missing from serialization. id is probably declared on Post, and other Post subclasses may need the same check.

The fix is to append id as a long on both sides, after the admin byte. Parcel reads are positional, so putting it last keeps every existing field at its current position. The constructor's doc comment, which spells out the required order, must also mention the id. A test should parcel a post with a non-zero id and with each is_admin state (null, true, false), unparcel it, and assert that id and all the other fields come back equal.